The ad recommendation code calls the Outbrain SDK through short names whose meaning is unclear: a request type `d`, an entry point `a_2.a`, and a listener whose success and failure callbacks are both named `a`. Recommendations are typed as `f`, and their fields are read through calls like `b().a()`. Nobody can tell what these calls do without digging. I want this code, and every caller of it, to use the SDK's named public API. The recommendation behaviour must not change: same request, same retry, and the same ad-slot mapping.

Today `RecommendationLoader` keeps a static `ArrayList<f>` of recommendations. It builds a `d` request from the `web_url` string resource and the widget id "SDK_3", then passes it to `com.outbrain.OBSDK.a_2.a` with an anonymous `com.outbrain.OBSDK.b.f`. That listener has two methods, both named `a`. One takes an `h` response and pulls the list out with `c()`. The other takes an `Exception`. `addRecommendation` accepts an `f`, and `getRecommendation` returns one. The only way to tell success from failure is the parameter type, which makes the loader hard to read and risky to edit.

The SDK exposes readable equivalents for each of these. The request becomes `OBRequest`. The fetch call becomes `Outbrain.fetchRecommendations`. The listener becomes `RecommendationsListener`, with `onOutbrainRecommendationsSuccess` and `onOutbrainRecommendationsFailure`. The response becomes `OBRecommendationsResponse`, whose `getAll()` returns the list. Each recommendation becomes `OBRecommendation`. I'm doing a one-to-one swap rather than adding a wrapper or restructuring the loader, so the rename carries no behaviour change and can be reviewed on its own terms.

Everything around the calls stays as it is:
- `loading` is still cleared first in the success callback, so the retry can get past the in-flight check in `loadIfNeeded`.
- A failure still retries only while `retryCount < 1`.
- The first non-null entry among the first three is still the one passed to `addRecommendation`.
- The `adIndex` formula in `getRecommendation` is untouched.

Because the static list's element type and `getRecommendation`'s return type both change, callers have to move too.
- Both `NewsAdapter` variants use the new type in `fetchAd` and `getOutbrainItem`. Their field reads become `getThumbnail().getUrl()`, `getSourceName()`, `getContent()`, `isPaid()` with `shouldDisplayDisclosureIcon()`, and `getDisclosure().getClickUrl()` / `getIconUrl()`.
- The three-argument `a_2.a` call that binds the widget title becomes `Outbrain.registerOBTextView`.
- `MusicLyricsFragment` makes its own fetch and gets the same treatment.

After that I still need to search the project for any remaining imports of `com.outbrain.OBSDK.a`, `com.outbrain.OBSDK.b` or `a_2`. The build should fail on whichever file still uses them.

Tests should show the behaviour is the same after the rename:
- `getRecommendation` maps positions 4, 9 and 14 to indexes 0, 1 and 2.
- Positions 0 to 3 give null.
- The success callback clears `loading` before it retries.
- A null first entry falls through to the second or third.
- An exception triggers exactly one retry.

A fake that invokes the listener's two named callbacks directly can drive all of this without network access.